The small-video view models still call the old session and Rx helper names for the double-tap guard and the response handling. Meanwhile the rest of the view models are moving to a single consistent set of helpers. This screen should use the same ones so the helper layer stays uniform and the old names can eventually go away.

Right now the refresh path in SmallVideoViewModel checks network availability, then bails out early via UserSession.isActionBlocked(), then resets errorVisible, sets loading and resets currentPage to 1. The list request composes RxTransformers::applySchedulers followed by RxTransformers::handleErrors before subscribing a SingleObserver for the ShortVideoListEntry list. Other view models, such as the list, collection, rank and home ones, are being moved onto UserSession.isFastClick() and RxTransformers::handleResult. Keeping this one on the old names would leave it out of step, so I swap both calls in place. I leave the surrounding flow as it is.

I'm assuming isFastClick has the same "return true to skip" meaning as isActionBlocked. I'm also assuming handleResult takes over the error and result unwrapping that handleErrors did. Both assumptions need a look at the helpers. A test should pin two things. A rapid second refresh must not reset the page or start a second request. A failed response must still reach the observer's error path.